When the chat hub is already connected before a chat opens (for example because the background service connected it at app start), entering a chat room does not record which room the user is in. Opening a chat should always set the current room, whether or not the hub was connected beforehand.

Right now the subscribe body in ChatHubService only sets up and connects the hub when connection.getState() is not Connected. In that branch it sets up the proxy and handlers, connects with a wait of up to 5 s, and assigns active, roomName and roomId after a successful start. If MyService has already connected the hub, that whole branch is skipped. The code then goes straight to subscriber.onNext(true), so roomName and roomId keep stale or empty values. The chat screen believes it has entered the room, but anything that depends on the current room is wrong. The simplest fix is an else branch that assigns roomName from room and roomId from String.valueOf(roomEntryId). Rebuilding handlers or reconnecting there would be wrong, because the connection is already owned and set up elsewhere.

I leave active alone in the else branch. Whether it should also be set there probably deserves a look. I also update the comment to match. The test should start MyService, wait until the hub is Connected, and only then open the chat. It checks that the messages appear and that the chat counts as entered.